In KobraAdapter, the variable holding the displayed hour is named timeZone, but it is the parsed hour shifted by 3 and wrapped. That name misleads anyone reading or changing the time display. Rename it so the code reads plainly, without changing what is shown.

In the KobraAdapter view code, time_str[0] is parsed as an integer and 3 is added. If the result is above 23, 24 is subtracted. A leading zero is added below 10, and then ":" plus time_str[1] is appended before setting viewHolder.time. The local variable for this is called timeZone. It never holds a zone or an offset; it holds the final hour, so the name suggests the wrong thing. The comment above the block already describes it as the shown hour.

I'll rename it to hour, which matches that comment, and leave the logic alone. The +3 shift, the wrap for values above 23, and the zero-padding below 10 all stay as they are, so 22:05 still shows as 01:05. The variable is local, so nothing outside this method depends on it. This is part of a wider naming cleanup in other files. A test would only need to confirm the same output for inputs like 22:05 and 06:30.